The top-up screen's injected presenter field is named qrScanPresenter, apparently left over from the QR scan screen. The name misleads anyone reading or debugging the top-up flow. It should be named for the top-up presenter it actually holds, with no change in behaviour.

TopUpActivity takes its TopUpPresenter by field injection, but the field is called qrScanPresenter. It attaches and detaches the view through that field, and it calls doCheckSaldo through it after showing the cached virtual account number read from Hawk. The type is correct; only the name is wrong, probably carried over from a similar screen. I'm renaming the field to topUpPresenter and updating every use in attachView, detachPresenter and the setup path. The activity can't simply alias the old name, because Java cannot alias a field, and a Dagger-injected field has to be a non-private member.

Dagger's members injector names its provider and its inject method after the field. So TopUpActivity_MembersInjector ends up with topUpPresenterProvider and injectTopUpPresenter, and it still writes the field directly and gets a presenter from the provider on each injectMembers call. Anything else that refers to injectQrScanPresenter needs checking. Behaviour should not change, so the tests to keep passing are the attach/detach lifecycle and the call to doCheckSaldo on launch.